When a scanned certificate such as an ID card is shared or exported, each captured side comes out as its own picture. Users then cannot print the card true to size, and the two sides do not appear together on one sheet. For certificate scans, the export should instead produce a single A4 page. That page should show every side at the certificate's real size, centred, and the sides should be stacked or placed side by side as suits that certificate type.

In the share popup, the pages list is collected first, along with the text and the excel target. The popup then works from that list. For certificate files (file type 3), the list holds one picture per captured side, and they are passed on unchanged. Nothing lays them out at the physical card size. The only certificate-aware helpers I can lean on are BitmapUtil.getCertificateWidth and getCertificateHeight for a child type.

Right after the pages are gathered, I plan to replace them with one composed image. I will draw a 2479 x 3508 canvas (A4 at 300 dpi) with a white background. Each page is decoded and drawn into a rect of the certificate's width and height. The stack is centred both ways, with a 300 px gap between pictures stacked one under another. Type 311 is laid out in a row with an 80 px gap instead. The result goes through FileCommonUtils.saveBitmapToGallery under the root image path as baseName.jpg, and the list is reduced to that one path. This keeps everything downstream unchanged, rather than teaching each share target about layout. Child type 304 stays excluded, presumably because its pictures are not meant to be printed as a card. An empty list is skipped, and a picture that fails to decode leaves its slot blank rather than crashing. The centring assumes the pictures fit on the page, which probably holds for one or two sides.

The test should drive an ID card through the camera for both sides with distinct colours, add the watermark, then save and export. It should check that a single A4 image comes out with both sides at their expected positions. The crop-wait helper in ITestPaperTest needs extracting, so the new test can reuse it.